The view helper API has sprawled. Tinting a view's shaped background is spelled five different ways across the code (setShapeBackground, setViewBackgroundColor, setBackgroundShapeColor, setBgColor, setBackgroundTint), and similar duplication exists for pixel scaling and alpha helpers. Callers should use one consistent name per operation so the helpers are easier to find and maintain.

In this user-info view, the follow/chat button gets its pale background through ViewUtils.setShapeBackground. The chat state uses 0xFFFFF1E6 and the follow state uses 0xFFF4F0FF. Other screens do the same job under other names: NotifyHolder uses setBgColor, CustomTabLayout uses setViewBackgroundColor, EditTagsAdapter uses setBackgroundShapeColor, and MineTagsAdapter uses setBackgroundTint. CardTagsAdapter already calls tintBackground. That makes tintBackground the natural survivor, since some code already uses it. Here only the call name changes. The colours, the text colours and the enabled state stay exactly as they are.

I still need to check that tintBackground really does what setShapeBackground did here. It should recolour the existing shape drawable instead of replacing it with a flat colour, otherwise the button would lose its rounded background. The same sweep renames getRealPixel and toRealPixel to scaleToScreenWidth, alphaTouchListener to createAlphaPressListener, and withAlpha to applyAlpha. The old aliases can go only once nothing calls them. A quick visual check of both button states should confirm the backgrounds look unchanged.